The response message classes in this package refer to the wire library by single-letter names such as e, f, g and a_2. Nobody reading TkInfo can tell that its ADAPTER is a protobuf adapter. The code should use the library's descriptive type names so it can be read and maintained.

TkInfo declares its ADAPTER as an e<TkInfo> and imports e from com.heytap.nearx.protobuff.wire. That type is the adapter base that UnknownFieldsMessage.Adapter extends. The sibling classes do the same: Track, Material, AdPosData and InstantInfo. The shared base class and SurfingType also use opaque member names such as a, b and l(), and the SurfingType comment speaks of "e.a". The rename has to happen everywhere at once. Once UnknownFieldsMessage.Adapter extends ProtoAdapter, any field still typed e no longer lines up with it. So in TkInfo I only change the import and the declared type to ProtoAdapter<TkInfo>. The anonymous Adapter subclass and its create(ByteString) stay as they are. The field has the same name and the same instance, so callers of TkInfo.ADAPTER probably need no change beyond a recompile.

Other files that import the short names still need a look. A round-trip test would fit here: encode a TkInfo built from arbitrary unknown-field bytes, decode it, and check that those bytes come back unchanged.